The vacation dialogs' content creator still declares nullable parameters for the container and fragment in `getFragment` and `onRestoreFragment`. The container API it implements now treats these as non-null, so the overrides no longer match and the module should compile cleanly against it.

The anonymous content creator built inside `VacationsDialogsContentCreatorFactory` overrides `getFragment(containerFragment: SbisContainerImpl?)` and `onRestoreFragment(containerFragment: SbisContainerImpl?, fragment: Fragment?)`. Neither body relies on the nullability. `getFragment` ignores the container and returns `fragmentCreator().putArgs(args)`. `onRestoreFragment` does nothing, because args live in the fragment's arguments bundle. The need comes from the interface side: its parameters are probably now declared non-null, so the nullable overrides stop matching or trigger warnings. Tightening the signatures to `SbisContainerImpl` and `Fragment` is the straightforward fix. Keeping the nullable types and suppressing the mismatch would hide a real contract change.

Other implementers of the same creator interface probably need the same signature change, and callers passing possibly-null values still need a look. The bodies stay as they are, so behaviour is unchanged, including `putArgs` replacing the whole arguments bundle. A test only needs to confirm that `getFragment` still returns a fresh fragment that carries `args`.